In the goal adapter's calories view, the daily workout goal is stored in a variable named `burned`. That name suggests the calories actually burned, which makes the code easy to misread. The variable should be named for what it holds, with no change in behavior.

When `showCalories` is set, the bind code reads `Prefs.getDailyWorkoutGoalValue` into a local called `burned`. It then uses that value to choose between clearing `caloriesRightLabel` (when it is zero) and setting `goalText`, the progress bar max and the "Your Goal" label. The label next to it says "Burned Calories" and refers to the consumed value. So `burned` reads as if it were that number, when it is really the target. Anyone changing the zero check or the bar max could easily mix the two up.

I'm renaming the local to `workoutGoal` in all four places it appears: the declaration, the zero check, the `goalText` text and the `setMax` call. Logic, strings and the existing comment about the zero case stay as they are. The variable is local, so nothing else in the project needs to change. There is no behavior change to test.